In the waypoint settings screen, resizing the game window while the config-name editor or the waypoint editor is open breaks the editor. Widgets get duplicated, and anything typed but not yet saved is lost. A failed config rename also fails silently for the player. Both editors should survive a resize with the same widgets and the same text, and a failed rename should tell the player in chat.

Both nested editors build their widgets in `init` into a `layout` field that the screen keeps. They then register the widgets with `visitWidgets(this::addRenderableWidget)` and call `arrangeElements`. On a resize, the inherited `repositionElements` probably clears the widgets and runs `init` again. For the name editor, that adds a second set of children to the same layout, so it fills twice. For the waypoint editor, the edit boxes are created fresh, which throws away unsaved edits. I could rebuild the layout from scratch and carry the box values across, but that means tracking every field. Both editors already hold their built layout, so overriding `repositionElements` to only call `this.layout.arrangeElements()` keeps the existing widgets, their contents and focus. It also moves them to the new size. That is the smallest fix, and I'll add a comment in each explaining why.

Separately, when the rename in the config list throws an `IOException`, it only prints the stack trace. I'll add a chat message through `ToolList.printChatMessage` with the exception message, in the same "§a[小沙雕] §c..." style, which needs the import. A test should open each editor in turn ("新建配置" and "添加路径点") and set text in the last edit box. It should then resize the screen and assert two things: the child count is unchanged, and the text is still there.